The player presenter tracker has stopped lining up with the types it depends on. Its tracker interface now expects callers to push playback state (raid id, background flag, playback rate, encryption, hidden time, and whether to track plays and minutes) through setter methods. The player snapshot, session id manager, ad identifier provider and analytics util now appear to expose Kotlin properties rather than getter methods. The tracker must build cleanly against these APIs, keep that internal state private, and send exactly the same analytics events and property values as it does today.

Today PlayerPresenterTracker exposes most of its playback state as overridden public vars: playbackSessionId, shouldTrackVideoPlay, shouldTrackMinutesWatched, playbackRate, isFromBackground, timeSpendHiddenSec, isEncrypted and raidId, plus the overridden public val guestStarSessionId. trackMinuteWatched and getVideoIssueReportProperties are declared as interface overrides. It also reads its collaborators through Java-style getters, such as getPlaybackSessionId(), isUsingPlayerCore(), snapshot.getPlayerName(), AdIdentifierProvider.getInstance() and analyticsUtil.getStaticGlobalProperties(). BasePlayerPresenter already calls playerTracker.setFromBackground(true) and setTimeSpendHiddenSec(...) on the interface. So the contract is now write-only setters for this state, and the collaborator types probably expose properties now.

The cause is a mismatch of API shape, not of behavior. I want those fields to become private vars that only the tracker reads. Each one gets an explicit override setter: setRaidId, setFromBackground, setShouldTrackMinutesWatched, setShouldTrackVideoPlay, setPlaybackRate, setEncrypted and setTimeSpendHiddenSec. I could keep public vars and let Kotlin's synthetic setters stand in, but that would still leak read access. It also would not match an interface that declares these as functions. Explicit setters keep the tracker the only reader of its own state.

Not every member moves the same way. playbackSessionId, videoRequestPlayerType, minutesLogged and customVideoPropertiesProviders stay overrides, because the interface still exposes them. trackMinuteWatched loses its override but stays public, since the tracker's own minute logic still calls it. guestStarSessionId also loses its override and stays a public val that is always null. It is still written into the default properties as guest_star_session_id, so that key keeps its current null value. The issue-report map becomes an overriding videoIssueReportProperties property whose getter builds a fresh map on every read. It adds buffer_empty_count just as the method does.

The collaborator reads become property accesses. These are playbackSessionIdManager.playbackSessionId, playerSnapshotProvider?.isUsingPlayerCore, the snapshot fields (playerName, selectedPlaybackQuality, isMuted, renderViewSize, isAdPlaying, isFallbackPlayer, version, the buffer, offset and latency values, the frame counters, manifestBitrate, averageBitrate, estimatedBandwidth), AdIdentifierProvider.instance and analyticsUtil.staticGlobalProperties. One read goes the other way: the live stream's community ids are read through getCommunityIdsAsString(), so the stream model probably exposes that as a function now. I still need to confirm that model's current shape.

The edge cases to preserve are in the property mapping. A negative buffer size, segment offset or live latency must still be left out. vod_timestamp must still be sent only for VODs. current_bitrate must still be dropped when the manifest bitrate is null or not positive, and average_bitrate must still be dropped when it is negative. Frame counts are still sent as deltas from lastFramesDropped and lastFramesDecoded, and those baselines are stored after the deltas are written. Clips keep app-side minute tracking even under player core. The anonymous video-play time still rounds down to the whole minute.

Every other IPlayerPresenterTracker implementation and every caller that assigned these vars needs a look, so they move to the setters; the presenter already has. A test should push values through each setter, then check the default video event properties. It should see raid_id, the playback rate and background effects, and a null guest_star_session_id. With a fake snapshot it should check the negative-value omissions, the bitrate conditions and the frame deltas across two reads. It should also check that videoIssueReportProperties includes buffer_empty_count.